The video progress case cannot be attached to a player, its log and its coroutine scope in one step. The player wrapper has no clean way to stop, restart or release it either. Logging before setup crashes. The wrapper needs to drive progress updates through the player's lifecycle.

Today VideoProgressCase is only public vars (coroutineScope, player, progressListener, caseLogger, progressJob) plus startProgress and stopProgress. Callers have to set each field by hand. caseLogger is lateinit, so any log before it is assigned throws. The player wrapper already wants to call initialize(this, logCase, scope) when it builds the player, so I need a small lifecycle surface that mirrors HttpStateTimeCheckCase. That is initialize, stop, reset, release, and a setter for the listener that accepts null, which matches the nullable setProgressUpdateListener in IPlayerBasic.

The player argument stays nullable because the case may be bound before the player exists. reset calls stopProgress before startProgress so two loops never run at once. release stops the loop and clears player and listener but keeps the scope and logger, so a later initialize can bind it again. I give caseLogger a no-op default instead of lateinit. The interface now documents the callback as (progress, position, duration), so I still need to check that startProgress passes its values in that order.

Tests should check three things. Calling reset repeatedly leaves a single job. Logging before initialize does not throw. After release the listener is no longer called.